The calendar's week count is sometimes one too low when the displayed range crosses a daylight-saving change, so pages or rows go missing. The number of weeks between the start and end dates should depend only on calendar days, not on clock hours.

Right now the method pushes endDate to the page end plus one day, so the end is exclusive. It then takes the difference in milliseconds between the start-of-day instants of the two dates and divides it by CalendarConstant.WEEK_TIME using integer division. If the range includes a spring-forward transition, one day is only 23 hours long. The millisecond span then falls just short of a whole number of weeks, and truncation drops a full week. I could round the result or add a fudge offset before dividing, but that only hides the time-zone dependency. Counting calendar days between the two LocalDate values with Joda's Days.daysBetween ignores offsets entirely, and integer-dividing that count by 7 gives the week count.

Integer division still truncates, so a range that isn't a multiple of seven days rounds down, the same as before. Since startDate is probably a page start, the day count should usually divide evenly, but I haven't confirmed that. WEEK_TIME may still be used elsewhere, so I'll check before touching it. A test should run in a DST-observing zone over a range that spans the spring transition and assert the correct count. It should also check that a single week still returns 1.